The long-press tool dialog is sized from `book.scale`. That name is ambiguous, probably because the book uses "scale" for more than one purpose. Sizing this dialog should read from a field that clearly means the UI size factor, so the dialog keeps the 495 by 215 base size scaled the same way as before.

Right now `NoteLongClickListener` inflates `dialog_tool03` and finds `toolLinear_dn`. It then gives that layout a `RelativeLayout.LayoutParams` of 495 by 215, each multiplied by `book.scale` and cast to int. The comment above that code says a scale of 2.0 gives 990 by 430. The field name `scale` doesn't say what kind of scale it is. The book probably also has zoom or page scaling, and a dialog size should not follow a value that might mean page zoom. I'm switching this sizing to `book.sizeScale`, which is the UI size factor, and updating the comment to match. The arithmetic and the int cast stay exactly as they are.

Other places probably read `book.scale` as well. I still need to check where `sizeScale` is declared and set in the book class, and confirm it is given a value before this listener can run. Otherwise the dialog would come out zero-sized. Every other dialog sized this way should move to the same field. A test should check that with `sizeScale` at 2.0 the tool layout's params are 990 by 430.